Our ad-quality code keeps several parallel copies of the same small helpers: a reflection method cache and class loader, a cursor object used while rebuilding strings, an error logger, and an activity provider. Each class uses its own copy under a different name. The copies drift apart, cached lookups are spread across separate maps, and readers must work out each time that the helpers are the same. The mediation revenue reporter should use the one shared set of helpers that the rest of the module is moving to. Its validation results and listener registration must stay the same.

Right now the reporter's constructor gets its activity source from ActivityProvider.getInstance() and registers a ReporterListener on it. The three validation failures in the revenue check each build a tag and a message and send them to AdQualityLogger.logError before returning false. callCached looks up a reflected method in DynamicMethods.cache, resolves the class through DynamicMethods.findClass on a miss, and stores the result. decodeNamePrev uses its own ArgCursor to hold the offset. None of this is wrong on its own. The cost is that these are private copies of helpers the other classes also carry under other names: MethodCache, DynamicLoader, DecoderState, IndexCursor, DecodeCursor, and so on.

I'm pointing the reporter at the shared helpers. That means ReflectionCache.methodCache and ReflectionCache.loadClass for the cached lookup, CharCursor for the string cursor, ErrorReporter.logError for the failure messages, and ActivityProvider2 for activity events. I could keep the old names as thin forwarding wrappers instead. That would leave two names for one thing, which is the problem I'm trying to remove, so I'm replacing the references directly. The other classes get the same treatment in this pass: ReportCallback, AdController and DeferredCheckTask move to ReflectionCache.loadClass and CharCursor too, and their old helper types then probably have no users left.

One risk comes with sharing one method map. Every call site caches under a fixed integer key, so two classes that used the same key for different methods would now overwrite each other. Before merging, I need to confirm that each key maps to one method everywhere it appears. I also need to check three other things. CharCursor must expose the offset field that decodeNamePrev writes. ErrorReporter.logError must take the same tag and message pair. ActivityProvider2 must be a singleton whose addListener behaves like the old one, so the listener is registered once per reporter.

Tests should cover the following. A revenue object with an invalid mediation network or an unsupported ad type still returns false and logs exactly one error through the shared logger. A valid one returns true and logs nothing. Constructing the reporter registers a single listener. For callCached, a second call with the same key should reuse the cached method and not load the class again.